The sync task persistence helpers carry an unexplained "2" suffix, as saveSyncTask2 and removeSyncTask2, while their own log messages already say saveSyncTask and removeSyncTask. The mismatch is confusing when reading the code or matching log lines to methods. The helpers should have plain, descriptive names, and every caller should keep storing and removing tasks exactly as it does today.

Right now SyncTaskManager persists tasks through SyncTaskPrefs. In schedule, and again when a failed task with fewer than 24 tries gets a retry, it calls saveSyncTask2. When a task succeeds or has run out of tries, it calls removeSyncTask2. Inside removeSyncTask2 the log says "removeSyncTask(): Removing", so the suffix is not even in the method's own log text. I don't see why the suffix is there, and nothing in these helpers suggests a second variant that needs telling apart. A plain rename to saveSyncTask and removeSyncTask is the simplest fix. Adding forwarding aliases would only keep the confusing names around.

The behaviour has to stay identical. The save path still keys the entry by the task's string id, so a re-save replaces the earlier entry. The remove path still deletes that key with apply(). The in-memory pendingTasks handling in SyncTaskManager doesn't change either. I need to update every call site in SyncTaskManager, and I should search the rest of the project for other callers of the old names, probably tests too, so the build still compiles. No new test logic is needed. The existing coverage should still confirm that a scheduled task is saved, that a succeeded or exhausted task is removed from prefs, and that a retry re-saves the same id.